The mall buy dialog never shows the user's store balances. When it asks for the balance, it starts a network scope that does nothing, so the wallet figures stay empty. Users need to see their balance before they buy, so the dialog should load and display it.

In MallBuyDialog, getBalance opens scopeNetLife with an empty body, so no request is made and the dialog never gets balance data. A helper in another file already exists for this: a suspend extension on CoroutineScope that loads the user's store balances and shows them in the dialog. It fetches the wallet model with async on Dispatchers.IO plus a SupervisorJob, so a failure does not cancel the surrounding scope but await still rethrows it. It is private, though, so the dialog cannot reach it. I'll widen it to internal and call it from getBalance, passing this@MallBuyDialog. Calling it from scopeNetLife probably ties the request to the dialog's lifecycle. I prefer this to copying the loading code into the dialog because it keeps one implementation.

The dialog also imports ItemMallBuyBinding from com.calmedor.live.databinding, while MallBuyDialogBinding already comes from app.ui.binding. I need to check where ItemMallBuyBinding is generated now and probably point the import at app.ui.binding. I also need to check how scopeNetLife handles the exception that await rethrows.

A test should confirm two things. First, opening the dialog triggers the balance request and fills in the displayed amounts. Second, a failed request is handled by the net scope without crashing the dialog.